The shared utility holder is still called AppUtils2. That name is unclear, and it is used across the vitals screens, listeners and tests. Everything should refer to the holder simply as AppUtils so the code reads consistently and nobody has to wonder what the "2" means.

In this test's setup, AppUtils2.localDb and AppUtils2.secureStore are cleared before the scale device is built. That matters because ScanVitalsDevices reuses whatever HeadsetMonitor and DeviceMeasureManager those static fields already hold, so a leftover from an earlier test would leak into this one. The holder is being renamed to AppUtils across the project. The screens, listeners and the glucometer test all switch their import and references. If this test kept importing app.util.AppUtils2, it would stop compiling once the old name is gone.

This is only a rename. The test still nulls the same two fields in the same order before the activity runs, so behaviour should not change. I want no alias or leftover AppUtils2 class, because that would mean two names for the same statics. After the rename, the test suite itself is the check: it should compile, and it should still start from empty shared fields. I still need a search for any remaining AppUtils2 references in files I haven't opened.